Tinker currently gets a load-result intent with no return code at all when the app starts, instead of the result its loader gives when no patch has been downloaded yet. The patch-loading flow should see that honest "no patch yet" state. Separately, AliLogManager reuses the analytics SDK's log client, but nothing makes sure that SDK is running before AliLogManager is set up. Analytics should be running first, so remote logging works from the first launch.

In attachBaseContext, WordsApp builds TinkerAppLike and passes a bare new Intent() as the load result. That intent has no return code, so whatever reads the result inside the Tinker lifecycle probably sees an empty or default value rather than a clear outcome. I don't want to fake a successful load. I'll build the intent and set ShareConstants.ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST on it through ShareIntentUtil.setIntentReturnCode, which is what the loader reports when no patch has been downloaded yet. Using Tinker's own helper and constant, not a hand-written extra, keeps the key and value matching what the readers expect. The other constructor arguments stay as they are. I still need to check how TinkerAppLike and its result handlers react to that code, so that they treat it as "no patch" and not as a failure worth reporting.

In onCreate, AliLogManager.init(this) runs without any guarantee that the BeeHive analytics SDK has started. AliLogManager reuses BeeHive's log client, so it may find nothing to reuse. I'll call EventTracker.getInstance() right before the init, which is enough to start the SDK, and add a comment explaining why the order matters. A test should check that the load-result intent carries the directory-not-exist code, and that AliLogManager gets a working client on a cold start.